Several activities pass bare numbers to Android framework calls, for example requestWindowFeature(1) for the no-title window, and 0 or 1 as toast durations. Readers have to rely on comments or memory to know what these mean. The calls should use the framework's named constants so the code reads clearly and stays correct without explanatory comments.

In ShowTemperatureCurve, onCreate calls requestWindowFeature(1), and a comment explains that 1 means the no-title feature. The unknown-user branch shows its toast with a duration of 0, which is LENGTH_SHORT. Both values are correct, but only the comment makes the feature number readable, and nothing explains the duration. I'll replace them with Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, which have the same values, so behaviour does not change. That needs an import of android.view.Window. I'll shorten the comment to the ordering rule: the feature must be requested before setContentView.

The same literals appear in StartUI, Surfacetenperature, UserInfo (along with setGravity(17), which becomes Gravity.CENTER), WXEntryActivity and the add-person listener, where a duration of 1 becomes LENGTH_LONG. I'll fix all of them together so the codebase stays consistent. I'm leaving the existing flow alone on purpose, including the toast that does not return. Since the values are identical, no new test is needed. A build and a quick launch to confirm the title bar is still hidden is enough.